The contact thumbnail code in ContactArrayAdapter casts integer literals to int when calling ThumbnailUtils.extractThumbnail, and the same pointless clutter shows up elsewhere. Clean up these redundant casts and similar noise so the code reads clearly, with no change in behaviour.

In ContactArrayAdapter there are two places that build a contact thumbnail from a decoded bitmap. Each passes (int) 60, (int) 60 to ThumbnailUtils.extractThumbnail. The literal 60 is already an int, so the cast does nothing and only makes the reader wonder whether a float or long was once involved. Dropping the casts keeps the 60 by 60 centre-crop exactly as before. The nearby comment still states the size, so I leave the literals inline. Pulling them into a constant would be a larger change than a cleanup needs.

The same kind of tidy-up fits the other files. That includes an unneeded LayoutInflater cast, a cast to Request<JSONObject>, a magic 1 that really means Request.Method.POST, and a temporary that is returned straight away. No test needs to change. The thing to check is that the thumbnails are still produced at the same size.